The General settings page's theme row needs icons for each theme choice: one for following the device setting and one for always dark, alongside the existing light icon. Today only the light variant is available, so the theme options cannot show matching icons.

IconLibrary already exposes single-icon getters that wrap a material-icons-extended Filled icon in h3.MaterialIcon.of. Examples are getInactivityIcon for the lock-after-inactivity row and getPinIcon. The theme row in app/vault2/SettingsRowContent (kind 0) wants one icon per choice. The light one comes from AppUiHelpers, which is gaining getLightThemeIcon as an alias of getLightModeIcon. Nothing provides the device and dark icons yet.

I'll follow the same one-line pattern. getDeviceThemeIcon wraps Icons.Filled.BrightnessAuto, and getDarkThemeIcon wraps Icons.Filled.DarkMode. Both go next to the inactivity icon, with a short doc comment naming the row they serve. I'm not caching them the way getLightModeIcon does. The neighbouring getters here don't cache either, and building a vector each call is cheap. The extended icons artifact is probably already a dependency, since Pin and HourglassEmpty come from it, but it's worth confirming BrightnessAuto and DarkMode resolve. A test should check that each getter returns a non-null icon, and that the theme row shows the expected icon for each option.